The accessor for the logged-in user is named `getUser_2()`, which is unclear and says nothing about what it returns. The VIP screens should read the signed-in user through a clearly named accessor, so the code is easier to read and maintain. Their behaviour should not change.

In the VIP privileges screen, after the pager is set to `pNum`, the code checks that the app's user is non-null. If the user is a Cadsee VIP, it formats `getCadseeEndTime()` and the current time with the "yyyy-MM-dd H:m:s" pattern to work out the remaining days. Every read goes through `MyApp.getApp().getUser_2()`. The `_2` suffix gives no hint of what the accessor returns; it is simply the currently logged-in user. I am renaming it to `getCurrentUser()` and updating callers in place. That way the meaning is clear, and it is one consistent name rather than a wrapper kept alongside the old one.

This is only a rename. The null check, the VIP branch and the date formatting stay exactly as they are. The VIP center, my-service and VIP fragment screens change the same way, along with any other callers of `getUser_2`. A project-wide search should confirm that none remain. A test here should pin down the unchanged behaviour. With no user, nothing is computed. With a VIP user, the day count comes out as before.